The guide's date picker does not build: its "today" label and selected-day marker rely on date calls that the date-time library does not offer. The picker should label today's entry and mark the chosen day by calendar day in the device's time zone, like the rest of the guide.

Right now the adapter builds "today" with ZonedDateTime.now(clock.now(), ZoneId.zone()) and compares days with getEpochDay(). The ZonedDateTime and ZoneId in use are probably ThreeTen's, as in the view model and GuideRepository. Neither call fits that API, and it has no epoch-day accessor on ZonedDateTime. I am taking the instant from the injected clock and placing it in ZoneId.systemDefault() with ofInstant, the same way GuideRepository and GuideAdapter compute now. This keeps every part of the guide agreeing on what "today" is, and keeps tests in control through the clock.

For comparisons I am using toLocalDate().toEpochDay() on both sides. I am not using equality on truncated values, because ZonedDateTime.equals also compares zone and offset. One catch is that each value's local date is read in its own zone. The picker's dates come from today in the view model, so they probably share the system zone. DatePickerViewModel needs the same ofInstant fix, and its day arithmetic needs getMonthValue and withDayOfMonth. A test should fix the clock and check two things: the entry matching today gets todayLabel, and the selected indicator is visible only for the matching entry past position 0. Times near midnight are worth checking too.